The page controller class `d` and the web page view class `e` expose their callbacks and actions under names made of stray symbol characters. Worse, the same symbol means different things depending on class and argument list. Reading the URL-interception, error, title, prompt, back and refresh handlers means tracing every call to work out what it is. I want every one of these methods to have a descriptive name that says what it does, across `d`, `e`, the listener interfaces and the base class, with no change in behaviour, so the page flow can be reviewed and maintained.

Right now `d` extends `c` and implements three listener interfaces nested in `e`. It overrides eleven methods whose names are single unusual glyphs: `ӽ`, `آ`, `و`, `㒌`, `㮢`, `ۂ`, `Ẹ`, `ޙ`, `ᱡ`, `㠛` and `㡌`. Their bodies show what each one is. The one taking a view and a URL decides whether to handle the URL itself, load it in the content view, or hand it to an external `Intent`. The one taking an `SslErrorHandler` and `SslError` reacts to certificate errors. The one taking an error code, description and failing URL sets `errorOccurred` and shows the refresh button. Another fills in the title text, another handles `JsPromptResult`, and the no-argument boolean one deals with the back key. I plan to name them after what they do: `shouldOverrideUrlLoading`, `onReceivedSslError`, `onPageFinished`, `onReceivedHttpError`, `onReceivedError`, `onBackKey`, `onReceivedTitle`, `onJsPrompt`, `onBackClick`, `onRefreshClick` and `release`.

The tricky part is that the glyphs are reused with different meanings. `㡌(e page)` on `d` reloads the web view and hides the refresh button, so it is a refresh-click callback. But `㡌(String)` on `e` loads a URL or a JavaScript string, as `view.㡌(js)` shows. `ᱡ(e page)` on `d` calls `exit()`, yet `ᱡ(String, null)` on `e` is a two-argument load. `و(e, String)` is the page-finished callback, while the no-argument `و()` on `e` tears the view down, and `release` relies on it just before `pageStack.flush()`. So I can't do a blind search-and-replace per glyph. Each rename has to follow the declaring type and the parameter list.

For `e`, the two load variants both become `loadUrl`, as overloads split by arity, and the no-argument `و()` becomes `destroy`. A one-to-one rename at the declaration, letting the IDE update callers by symbol, keeps the meaning-by-signature split intact. That is better than sharing names across classes the way the current code does. It also avoids wrapper methods, which would only leave the unclear names alive next to the new ones.

More than this class has to move with it. The interfaces `e.u384c_2`, `e.u1c61_2` and `e.u799_2` declare these callbacks, so their abstract methods need the same new names or the `@Override` annotations stop compiling. `release` and the `refresh` path are probably declared on `c`, so that needs a look too. Class `e` itself needs `loadUrl`, the two-argument `loadUrl` and `destroy`, plus every place it invokes the listener callbacks. Any other implementer of those interfaces elsewhere in the project has to follow as well. Otherwise it stops compiling where the old glyph names remain, because the overrides no longer line up.

Edge cases to check: `refresh()` must now delegate to `onRefreshClick(this.contentView)`, and must not accidentally resolve to `e.loadUrl`. The animation listeners must call `contentView.loadUrl(url)` after removing the old view and `old.destroy()` when sliding back. `loadUrl3` has to keep choosing between the two-argument and one-argument load based on `mode`. The callback in the back handler that loads a fixed string when `finishOnBack` is false keeps calling the one-argument load. The encoded string arguments all stay untouched.

Since this is meant as a pure rename, a test should pin behaviour rather than names. Feeding an empty URL to `shouldOverrideUrlLoading` should still return false. `onReceivedError` should set `isErrorOccurred()` and make the refresh button visible. `onRefreshClick` should reload and hide the button. `release` should destroy the content view and flush the stack. A compile of every implementer of the three interfaces confirms nothing still overrides an old name.